The supply-chain UI tests keep their own private copies of the generic view helpers: getting an activity's root view, reading the texts on screen, finding a view by its text, and clicking the view that shows a given text. The shared Robolectric support class already does these jobs. Two copies can drift apart in how they treat hidden views or which view they click, and each test file mixes both sets. There should be one set of these helpers, used by every supply-chain test. Clicking by text must still behave like a user who taps after the screen has settled.

Right now ScLogin has `root(Activity)`, `screen(Activity)`, `find(View, String)`, `clickText(View, String)` and `idle()`, and the supply-chain tests import them alongside AppTestSupport's `waitFrames`, `latestToast` and `latestDialog`. `find` does a depth-first search that skips any view that is not VISIBLE and returns the first TextView whose text contains the string. `clickText` walks up from that view to the nearest view, itself included, with click listeners. Before it calls `performClick` it calls `reset()` and `pauseFrames()`, and afterwards it idles the main looper for 20 ms. `screen` is just `AppTestSupport.texts` on the decor view.

All of this duplicates what AppTestSupport offers as `root`, `shown`, `find` and `clickText`. I want a single implementation, so a fix to how visible text is matched or which ancestor gets clicked happens in one place and not per package. I need to check that AppTestSupport's `find` has the same visibility rule as the old local one. The downstream special-price test and the test that starts from `goodsManagement` climb `getParent()` from the hit until they reach a row holding a known id. That loop only works if `find` returns a non-null, visible TextView inside that row.

I won't have the tests call `AppTestSupport.clickText` directly. The local version did more than click: `reset()` undoes ButterKnife's click debounce and any running frames left by an earlier step, and the paused frames plus the 20 ms idle give the click "one frame later" timing. So I'm adding a `tap(View, String)` overload next to the existing id-based `tap`. It keeps the reset, pause and idle steps and leaves finding and clicking to AppTestSupport. Call sites then read the same whether they tap by id or by text.

Besides this test, SupplyChainShopTest switches its imports to AppTestSupport's `root` and `shown`, and SupplyChainSellerTest switches its import to AppTestSupport's `root`. `waitForText` should build both its condition and its failure message from `shown`, so a timeout prints the same text the check looked at. Once nothing uses them, `screen`, `find`, `clickText`, `root` and `idle` can be deleted from ScLogin. I still have to search for other callers of `idle` and `root` before I delete them. One edge case needs care: the hidden-products test waits for "张店长" to leave the list. `shown` probably reports only visible text, and if it also counted views that are still laid out but hidden, that wait would never end.

The existing tests are the check here. The seller goods-management flow, the downstream special-price row, and the hide-then-show-hidden flow should all pass unchanged after the switch. The hide flow matters most: it covers tapping by text after a toast, a count label updating to "1个", and a buyer vanishing from the visible list. Together these exercise the click timing and the visibility rules of the shared helpers.